addCommas produces a wrong result for negative numbers. Because the minus sign is counted among the digits when grouping, -123456 comes out as "-,123,456". Negative values need to be grouped like positive ones, giving "-123,456", so that displayed figures read correctly.

Right now addCommas turns the long into a string with Long.toString and groups every character of it. For a negative number the leading '-' is one of those characters. That changes n.length() % 3, which sets the size of the first group, so for -123456 the sign ends up as a group on its own and a comma follows it. The existing comment even describes this as the intended behaviour for -123456.

My fix is to record the sign first and strip it from n, so that the grouping only sees digits. The output then starts from the sign. The short-number early return also has to add the sign back, because n no longer contains it. A short negative such as -12 should come back as "-12". I am updating the comment to match the new behaviour.

One edge case needs a look. Long.MIN_VALUE cannot be negated, but its string form still starts with '-', so dropping the first character works for it. Zero and positive numbers are unchanged because their sign is an empty string.

Tests should pin down these cases:
- -123456 gives "-123,456"
- a short negative stays as it is
- -1234567 gives "-1,234,567"
- positive numbers still format as before